In the temperature facade tests, the plain-calibration case and the refresh-mode case each build the same thermometer tag by hand. Both spell out the "Lb" and "Lc" NDEF records byte for byte, and the only differences are the mode byte, one UID byte and the page count. Because of this copying, the refresh test's comment has to point back at the other test to explain its data. I want the shared tag setup written once, with its meaning documented in one place. Each test should then state only what makes it different, and both should still expect 40.0 °C.

Today decoderGivesTheTagsTemperature and refreshModeTagIsRefreshedThenRead each build an "Lb" record with 'L' followed by nine zero bytes and a final mode byte: 0x00 in the first test and 0x10 in the second. Each also builds an identical "Lc" record that encodes voltage 20000 and the calibration points 25.000 °C at 10000 and 40.000 °C at 20000. They wrap these in an NdefMessage inside NfcThermometerTag with a seven-byte UID that starts 4, 1, 2, 3, 4, 5. The last UID byte is 6 in the first test and 9 in the second, and the page counts are 64 and 96. The refresh test's comment only makes sense by pointing back to the first test. Any third test would copy the same block again.

I'll add a private helper, plainTag(mode, uid, pages), next to the existing record helper. It builds both records and calls tag() on the resulting NfcThermometerTag. The KDoc on it takes over the byte-layout explanation that used to sit inline: the mode byte is last in "Lb", plus what the "Lc" values mean and that the tag reads 40.0. I'm choosing to parameterise only the three values that actually vary and not the calibration record. Making "Lc" a parameter would leave the helper as generic as the raw builders and would lose the documented meaning.

The UID byte stays a parameter on purpose. I keep 6 and 9 rather than merge them, in case anything in the decoder or the fake tag keys on the UID. I won't look into that now, because keeping the values exactly as they are is the safe refactor. The page count also stays per test: the refresh case uses 96, probably because the refresh page write needs room beyond 64 pages. The first parameter is an Int that goes straight into the vararg payload. The uid is a Byte that fits into byteArrayOf alongside the literal bytes.

No production code changes, and other tests in the file stay as they are. Both tests should keep the same assertion, 40.0 within 1e-6 with an empty password, so that the refactor is shown to change nothing. The refresh test keeps a short comment saying that mode 0x10 makes the decoder write the refresh page before it reads "Lc", without the cross-reference.